Several Robolectric tests each build their own three-song local playlist with near-identical loops. They differ only in small ways: one writes a 1 KB file, others write empty ones, and the name casing and path style vary. The test helper that already plays one local song should also offer a shared way to get a numbered set of local songs. Tests then stay short and consistent, and later tests can reuse it.

Right now LocalPlayback only sets up a single song for playback and binds the service. SongEndTest and PlayingThreeSongs each loop from 1 to 3. In each pass they create a "song" + i + ".mp3" file in the application's files dir and build a SongInfo(i, 0) with a name and a file path. SongEndTest writes 1024 zero bytes with Files.write and names songs "Song i". PlayingThreeSongs writes an empty file via FileOutputStream, names them "song i", and uses getAbsolutePath. I'll add a static helper to LocalPlayback that takes a count and returns the list. It creates empty files, uses "Song i" names and file.getPath(), and declares IOException.

Putting it in LocalPlayback fits, because that class already holds the playback test plumbing and both callers import it. I need to check that nothing asserts on the old lowercase "song i" name in PlayingThreeSongs' subclasses. I also need to check that the shadow media player doesn't care whether files are empty. Both SongEndTest and PlayingThreeSongs set a MediaInfoProvider that fixes the duration regardless of the file, so an empty file is probably fine. The real check is that both suites still pass unchanged after switching.